FloatingText, the floating amount pop-up in game.ui.overlay, no longer matches the rest of the game. It still expects the old icon type and the old map type on GameController's tileMap, while other screens have moved on to the shared sprite and viewport types. The overlay needs to compile and run against those types again. Map-anchored pop-ups must still land at the right screen spot, and icon amounts must still draw as digits.

Right now FloatingText holds its icon as an app.graphics.Icon and draws it with icon.draw, using the palette, the current position, 0 and anchor 33. When useRawCoords is false, updatePosition asks GameController's tileMap for getMap(), gets a TileMap, and converts baseX and offsetY with toScreenX and toScreenY. GameController now declares tileMap as a ListPanel and keeps an app.map.Viewport elsewhere. Other screens already load app.graphics.Sprite from ResourceCache. So the old getMap/TileMap path and the Icon type no longer line up with the rest of the code.

I'll make the icon field a Sprite and draw it with drawDigits, keeping the same palette, position, 0 and anchor 33. The conversion will go through tileMap.getViewport(), which gives a Viewport, and I keep the same toScreenX/toScreenY calls. I still need to check that ListPanel really has getViewport(), that Sprite has drawDigits with this signature, and that whoever sets icon now passes a Sprite. The raw-coordinate branch and the text fallback with the "+"/"-" prefix stay the same. A test should check that a map-anchored pop-up lands where the viewport maps it, and that the raw-coordinate case still uses baseX and offsetY unchanged.